Reloading the plan screen leaves stale state behind. Once the planned list comes back empty, the empty message of the unplanned ("others") list reads "计划中暂时没有课程" when it should read "暂无课程". Planned entries can pile up twice in the saved copy, and load-more can stay off after a fresh first page. Each reload should start clean so the screen shows accurate lists and messages.

When the planned list loads with items, the callback stores `data` and copies each bean into `upToList`, but it never clears `upToList`, so a second load stacks duplicates on top of the old entries. When the planned list comes back empty, `this.data` keeps the previous list. The code then inflates a fresh empty view and assigns it to the `empty_view` and `tv_pl_title` fields, setting the `plan_jhzzs` text. Those fields probably also back the unplanned list's empty view, so later code that reads or updates them ends up with the wrong view and the wrong text. I plan to keep the inflated view and its title in locals and leave the fields pointing at the unplanned list's view. I also plan to clear `upToList` before copying and reset `data` to an empty list.

On the unplanned side, the first page (`isOne`) replaces the adapter data, but `refreshLayout` can still be in the "no more data" state from an earlier end of list. Calling `setNoMoreData(false)` there lets paging start again. The UI test should check that after both courses are planned, the others list shows "暂无课程".